Preference keys and bundle argument keys are typed as raw string literals all over the app: "scheduledDateTime" in the alarm receiver and PNR settings presenters, "response" and "notificationAction" in notification and fragment bundles, and many keys in the preferences helper. A writer and its reader only agree because two separate literals happen to match. One typo would silently break a saved preference or an argument handoff, and the compiler would never catch it. We want each key defined once and shared by every caller. Stored data and runtime behaviour must stay exactly as they are now.

Right now AlarmReceiverPresenter clears the scheduled check time by calling deleteSharedPrefs("scheduledDateTime") in two places. The first is the success path, just before it drops the head of scheduledPnrList and calls initiatePnrCommand. The second is the failure-event path. PnrSettingsActivityPresenter deletes the same key with its own copy of the literal. The notification Intent's bundle carries the response under "response" and the target under "notificationAction". Several fragments also write "response" for list fragments that read their arguments under that key, and comments in two of them say so outright. Nothing ties a writer to its reader except spelling.

I'll collect these keys as constants in a single RailConstants class and switch each call site to use them. That covers the scheduled date-and-time key, the bundle response key, the notification action key, the preferences file name, and the preference keys in RailPreferences. I considered giving RailPreferences a dedicated delete method for the schedule. But bundle keys are shared between presenters and fragments, so a neutral constants holder is the simpler choice, and presenters already depend on getPreferences().deleteSharedPrefs. Every constant has to keep the exact existing string value. Otherwise stored preferences, including the IndianRailwaysPrefs file name, stop being found after upgrade. The same applies to anything that reads "notificationAction" and "response" from the Intent, which is probably MainActivity and still needs a look. The versioned what's-new key is built by concatenation, so the base constant has to stay "whatsNewIn" for the "1.3" cleanup key to match.

The readers also need to move to the constants. Probably that means the list fragments' getArguments calls and the activity handling the notification. A test should check that each constant equals its former literal. It should also confirm that deleting the scheduled-time key from both presenter paths removes the value that the getter reads.